Null-parameter checks and equality helpers are spread across several home-grown validator classes. They live in different packages and have inconsistent method names, such as checkParameter, checkNotNullParam and checkNotNullParameter. We want every class, including AnyValue, to use the standard Kotlin runtime helpers, so that behaviour and naming are the same everywhere.

Right now AnyValue's constructor calls checks.StringValidator.checkNotNullParameter on bytes and leaves the tag fields unchecked. Its equals compares the two byte blocks with StringValidator.areEqual once the lengths match. Other classes call StringValidator from checks, internal or app.validation, and the method names differ between call sites. The need is consolidation. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the semantics these call sites expect, so I am switching to those. That beats unifying the custom validators, which would keep a redundant helper alive.

In this file I swap the import and the two call sites. The parameter name "bytes" stays the same, so any null-check message built from that name should not change. Only bytes is null-checked, as before. I should confirm that areEqual on ByteBlock still delegates to equals when neither side is null and treats two nulls as equal, so equality does not shift. The other classes change in the same way. Once no references remain, the StringValidator classes can probably go. A test should check that passing null bytes still throws, and that two AnyValue instances with equal bytes and length still compare equal.